The presenter interface exposes misleading English aliases such as addChangeListener and confirmAction. They only forward to the real German operations: the first loads the colleague phone-contact list and the second fetches the duty-swap overview. Callers can't tell what a call actually does. The aliases should go, and callers should use the descriptive operation names so the code says what it does.

In the KOLLEGEN_IM_DIENST branch of loadData, this fragment calls getPresenter().addChangeListener("EIGENER_BEREICH", …). That name suggests registering a listener, but in CoreImpl it just delegates to loadMitarbeiterTkListe. The other branch calls confirmAction with the preview-freigegeben flag, the employee CIN, "EIGENER_BEREICH" and an ActionCallback, and that forwards to holeDienstTauschenUebersicht. The aliases are one-line pass-throughs. Because CoreImpl implements StateService, I'm renaming the interface methods themselves and deleting the forwarding overrides rather than keeping both names. Keeping both would leave two names for one operation, which is the confusion I'm trying to remove.

Every caller has to move with the rename. That includes DienstTauschenUebernehmenFragment2, MitarbeiterTelKontaktListeFragment, the Bildseite, SystemStatus and Taetigkeit fragments, and probably others I still need to check. Here only the method names change. The arguments, the callbacks and the comment about resetAttempts for DIENST_HOLEN stay the same. Nothing at runtime should change, so a compile across all implementers is the main check. A test could confirm that the KOLLEGEN_IM_DIENST path still calls the contact-list load with "EIGENER_BEREICH".